The goods-detail editor screen no longer compiles against the shared base activity and custom views. Those components now expose their listeners, data and context as properties, not as setter and getter methods, so calls such as the focus-listener setter on the text field, the picker's delete and "other manage" handlers, the inline image view's data and delete setters, and the context getter stop resolving. I want this screen to build again and behave exactly as before. Inserting images into the text, deleting them from the picker, and loading an existing detail should all still work.

This screen edits a goods description as a vertical run of text fields and inline image views kept in `list_view` and mirrored in `binding.llContent`. It wires focus handling on each text field, a delete handler on the media picker `dvAddGoodsImg` that also removes the matching `DealerDetailImgView`, and an "other manage" callback that routes to `onInsideSubmitClick`. It builds image views both when inserting at the cursor and when parsing saved `goods_detail` HTML. Every one of these hookups goes through an explicit setter or getter: `setOnFocusChangeListenerClearEditText`, `setOtherManage`, `setDelListener`, `setData`, `getMContext()`.

The shared components these calls reach are being reshaped to use Kotlin properties. The neighbouring changes show the same pattern. The clear-text field gets `onFocusChangeListenerClearEditText`, `textAfterChange` and `enableShowIcon`, and the base activity exposes `mContext`, `binding` and `mViewModel` as properties. Once that lands, the old method names no longer exist, so this file has to move to property assignment.

I translate each call directly rather than adding compatibility setters back onto the views. Shims would keep two ways to do the same thing, and the other call sites are already moving to assignment, so staying consistent is simpler. The lambdas stay the same and only the syntax changes. `setOtherManage { ... }` becomes `otherManage = { ... }`. The delete handler moves from a parenthesised lambda argument to assignment, with the same `(bean, _)` signature and the same `firstOrNull` lookup on `data == bean`. The image view's `setData(bean)` becomes `data = bean`. Where `data` is assigned relative to `addView` differs between the two insertion branches, and I keep that order unchanged. `setLoadViewModel(mViewModel, mContext)` stays a method call. It already uses the property form of the context.

One small point concerns `list_view.indexOf(current_edit)`. `current_edit` is nullable, and the list is probably typed with a non-null element type, so the typed `indexOf` would likely reject a nullable argument. I add `!!` at that call. If `current_edit` were null, the old code would have received -1 here. But both branches right after already dereference `current_edit!!` to set text and selection, so a null was going to fail on the next line anyway. Asserting it earlier changes nothing a user can see. If it were ever -1, `addView` and `list_view.add` would disagree, which is another reason not to hide the null.

Nothing else in this file should change. The splitting logic around `index1`, the newline trimming, and the `MediaBean(mediaType = 4, url = imgUrl, progress = 100)` marking for already-saved images all stay as they are. Other screens that use these views also need the same migration. The refund list, the add-to-cart pop holder, `DealerEditText` and the income-detail screen are moving along with this one, and the remaining callers of the old setters still need a look.

For testing, I want to pin down behaviour, not syntax. Placing the cursor mid-text and inserting an image should split the field into text, image and text, in the same order in both `llContent` and `list_view`. Inserting with the cursor at the start should place only the image above the field. Deleting a media item from the picker should remove its inline view. Opening an existing detail should rebuild the images with their URLs and keep them counted as uploaded. Focus changes on both the first field and newly created fields should still reach `onFaTieEditFocusChangeListener`.